The mutable Compose state holders that flow through HealthPhotoContent are typed as `v46`, an opaque name that says nothing about what the object is. The same type appears in DeferredTask, PhoneStepScreenKt, ScreenContent7 and probably elsewhere. Anyone reading the casts, fields and constructor parameters has to look the type up to learn that these are mutable state objects. I want these references to use the descriptive mutable-state type name, consistently across the affected files. Behaviour must not change. The goal is code that can be read and reviewed without decoding that name.

In HealthPhotoContent the lambda bodies for several cases pull their captured values out of generic slots. They cast `fifth` and `fourth` to `v46`, sometimes assigning the result to a `ValueProvider3` local and sometimes to a `v46` local. The case 3 constructor takes `resetState` and `listState` as `v46`. The case 2 constructor takes `snapshotState` and `failedState` as `v46`. Elsewhere the objects behind this type come from `hhc.b(...)` and `f8c.b(...)`, and code calls `getValue()` on them, so they are clearly mutable state holders. The name `v46` hides that.

The narrow fix is to rename the type at every use to `MutableState`. I keep the cast targets, constructor parameter types and explicit local types in step with each other. I leave the `ValueProvider3`-typed locals alone, because they only read the value and the wider interface still fits. Assigning a `MutableState` to a `ValueProvider3` local only compiles if `MutableState` is a subtype of `ValueProvider3`, the way `v46` was used today. I still need to confirm that the renamed type keeps that relationship. I considered adding a wrapper or an alias instead, but an extra layer would just add indirection for what is purely a naming fix.

The rename is not local. DeferredTask's fields and constructors, PhoneStepScreenKt's remembered slots and its `onSourceSelected` signature, and ScreenContent7's constructor and render helpers all use the same type. Every caller that builds a HealthPhotoContent has to compile against the new parameter types, so I will search the project for any remaining `v46` references and update them in the same pass. I also need to confirm that the type declaration itself is renamed. No logic changes: slot assignments, the `composer.W` guards and the reset ordering stay as they are. The test that matters is that the build compiles and that the existing UI and behaviour tests for the checkout list, the completeness panel and the step-counter flow pass unchanged.